Several shared classes used by the manuscript lecture-notes fragment now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the comment head view, the manuscript head view, the read-together view model, the stored purchase details and their bean. The fragment still calls the old accessor methods, so it no longer compiles. It needs to work against the new API with no change in behaviour: head-view callbacks, manuscript visibility, comment totals, the answer-view toggle and the purchase and tracking flow should all act exactly as before.

The fragment talks to its collaborators through explicit accessor calls. When it builds the comment head view it calls setTextView3CallBack, setReadView3CallBack and setCallBack with itself. It reads the book club detail through getBookClubDetail2LiveData() in two places. It posts manuscript visibility through isVisionManuscript() and the comment count through getTotalElementLiveData(). It configures the manuscript head view with setLineId, setIdeaId, setKeyword and setCallBack. In the purchase dialog and in buy it reads PurchaseDetails.getPurchaseDetailsBean() and then the bean's isVip(), getVipPrdouctFreeJumpTo(), getSalesMethods(), getName() and getProductType().

Those classes now declare real Kotlin properties, probably as part of moving them to Kotlin. Kotlin still accepts getter calls on Java classes, but a Kotlin property has no callable get or set method. So every one of these call sites breaks. The fix is mechanical: reads become property reads and setters become assignments. It follows the same pattern the sibling activities use for the same types, such as head.lineId = distinctId and PurchaseDetails.purchaseDetailsBean.

I keep the rewrite literal and leave the control flow alone. Safe-call chains stay safe calls, so readTogetherViewModel?.bookClubDetail2LiveData?.value?.isBought() == true is still false when anything in the chain is null. The `!!` on the purchase bean in the negative-button listener stays where it is; I am not changing its nullability handling here. Assignments through ?. mean a null manuscriptHeadView simply skips the assignment, the same as the skipped setter call before. Not everything on PurchaseDetails is a property now. getProductType(), getBizName() and getClickType(isVip) stay function calls, and only the bean accessor changes. I should check each of these against the new declaration rather than assume.

One spot needs care. Inside buy the parameter isVip is an Int, while the bean's isVip is now a String property. Because I always write purchaseDetailsBean.isVip with the receiver, the comparison and the tracking argument still use the bean's String. The bare isVip passed to getClickType and tested in `isVip == 1` is still the Int parameter. The argument order of PurchasePopClick must stay exactly as it is: serial id, bean name, product type, bean product type, biz name, source string, bean isVip, click type. The odd spelling vipPrdouctFreeJumpTo has to match the property's real name, because that is what the type declares.

Other callers of these types have to change in the same way. Those include the reading-materials and video-collection activities and the video check activity, and probably more places that use the same views and view model. Those edits are separate from this file. I also need to confirm that property types such as lineId, ideaId and keyword accept the nullable values the fragment holds. A mismatch there would show up as a compile error, not a runtime change.

Verification is mostly that the module compiles. Beyond that, a test should pin down a few behaviours. The comment head view receives the fragment as all three callbacks. goAnswerView is visible only when the club detail reports bought. An empty lyrics list posts false to the visibility live data, while a non-empty or null list posts true and fills the head view. The total element count is posted only on page 1. buy opens the membership jump for 1 and the pay route otherwise, with the same tracking call made either way.